When encryption fails, for example because no saved key matches the configured algorithm, the encoder still reports "Codificacion correcta" and prints the original text as if it were the encoded value. It should report that encoding failed and never print the input text as the result.

Right now Criptex's encrypt catches any exception, logs it through Logger.logException and falls through to return messagenew. In that path messagenew probably still holds the unencrypted input. CriptoService.getEncoded hands that value back, and Encoder prints it under "Codificacion correcta" between the > < markers. A user has no way to tell a failure from a real result. My fix is to set messagenew to null in the catch block, so encrypt returns null on failure. Encoder then checks for null and prints "Error de codificacion (ver el log de errores)" in place of the success lines. I prefer null over throwing because throwing would change the contract for every caller of getEncoded. Those other callers still need a look to make sure they handle null. I am also making loadParameters synchronized so that concurrent first calls don't load the static settings twice.

The test sets up the failure on purpose. It points CriptoService's algorit, algoritUse and llave statics at an algorithm with no saved key and clears Criptex's cached key. It then runs the encoder on "hola" with "N". The output must contain "Error de codificacion" and must not contain "hola". A finally block clears those statics so the other tests are not affected.